Market bands identify themselves for analytics through a separate tracking enum, `BandTrackingType`, even though the same bands are already identified by `BandSource`. Having two parallel identifier sets means every new band must be registered twice and the two can drift apart. Bands should report their tracking identity through `BandSource` alone, and the tracking enum should stop being used.

Right now PriceAgentTopListBand overrides getBandTrackingType() to return BandTrackingType.PRICE_AGENT_TOP_LIST. When it builds its VintageListAdapter, it passes the activity, BandSource.MARKET_FOUND_BY_SOLTATOR_PRICE_AGENT as the source, a false flag, and a separate BandTrackingType value as the tracking type. RecommendedForYouBand, IxdaTixBand and PreferenceSuggestionsBand follow the same pattern. I want to fold the tracking identity into BandSource. That means BandSource probably needs members named PRICE_AGENT_TOP_LIST, RECOMMENDED_FOR_YOU, WINE_CLUB_BANNER and PREFERENCE_SUGGESTIONS. I also need to change the return type of getBandTrackingType() in the base classes MarketBandBase and BaseBandAdapter, and change the VintageListAdapter constructor parameters. I'm keeping the method name so that callers don't change. Renaming it would touch every consumer for little gain.

In this file BandSource is already used without an explicit import, so it probably resolves through an existing import. I only drop the BandTrackingType import here. IxdaTixBand and PreferenceSuggestionsBand do import app.campaign2.BandSource, while RecommendedForYouBand uses BandSource without an explicit import. I still need to check that the remaining references to BandTrackingType, such as tracking event code that switches on it, compile after the change. The tracking values must map one-to-one. A test should assert that each band's getBandTrackingType() returns its matching BandSource and that emitted analytics keep the same identifiers.